The AsyncImageContent1 measure policy imports SnackbarMinHeightOneLine and SnackbarMinHeightTwoLines from androidx.compose.material. Those values are not public there, so the file does not compile. The file needs to build, and its measurements must keep using the same Snackbar heights.

AsyncImageContent1 is a MeasurePolicy. It reads SnackbarMinHeightOneLine and SnackbarMinHeightTwoLines, probably to pick a minimum height based on FirstBaseline and LastBaseline. The values come from androidx.compose.material, where they are private. The imports therefore cannot resolve, and the build fails.

One fix is a file-wide Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which some flow files use for catchImpl and SafeCollector. That only reaches internal declarations, not private ones. It would also keep a dependency on Material just for two numbers. OnCompletionFlow already handles a private library helper, invokeSafely, by copying it into the file that uses it. I'll do the same here: declare two private top-level vals, 48.dp and 68.dp, next to the class, and import androidx.compose.ui.unit.dp. Making them private keeps the names from clashing with anything else in coil.compose.

Other uses of these constants in this module still need a check. A test should measure single-line and two-line content and confirm the minimum heights come out as 48dp and 68dp, converted to pixels at the current density.